The web view fragment keeps the page address, title and subtitle in its arguments under one shared key, so they overwrite each other and the page can lose its address or show the wrong title. Each value needs its own key, matching what the launching screens put in.

Today the companion object in WebViewFragment sets URL, TITLE and SUBTITLE all to the empty string. Any bundle holding more than one of them keeps only whichever value goes in last. newInstance works around this by putting TITLE first and URL last, and a comment explains that ordering. Reading the title back therefore returns the URL. Callers such as PublishWebViewActivity hard-code "" as the key, so they rely on the collision too. A new test moves from the sell page to the publish page, which opens through WebViewSlidingActivity, and probably needs that activity's intent keys to line up with what the fragment reads.

I give each constant its own distinct name, "webview_url", "webview_title" and "webview_subtitle", and note that these are the keys WebViewSlidingActivity.createIntent uses. I also drop the ordering trick from newInstance. A local fix at each call site would leave the shared key in place. PublishWebViewActivity has to use WebViewFragment.URL instead of a bare "". Other call sites that use "" literally still need a look. A test should check that the publish page loads its URL with the query parameters attached.